Activities that get destroyed stay in the app's activity stack unless some code explicitly removes them. This leaks references to dead activities and leaves stale entries that later finish-all or top-activity operations may act on. Destroyed activities should leave the stack automatically, without each activity having to remember to deregister itself.

Today `ActivityManager.addActivity` just pushes onto `activityStack`. Nothing ties removal to the activity's real lifecycle, so an activity that is destroyed without calling a remove method (for example through the system or a missed `onDestroy` override) stays referenced. The cleanest hook is the application-wide `ActivityLifecycleCallbacks`. I can reach the `Application` through the first activity passed in, without touching any other file. I register once, guarded by a `callbacksRegistered` flag. In `onActivityDestroyed` I remove the activity while holding the manager's monitor, since `addActivity` is synchronized on the same instance.

Some edge cases. `Stack.remove` on an activity that is not present is a no-op, so activities that never called `addActivity`, or were already removed by hand, cause no trouble. The other callbacks stay empty. Existing explicit removal calls can probably stay, but it's worth checking whether any code relies on destroyed activities remaining in the stack. A test should add an activity, destroy it, and check that the stack no longer holds it. It should also check that several `addActivity` calls register the callbacks only once.